The native-ad loading code in the start screen wraps each builder and loader call in a try/catch for RemoteException, and every try block opens with an `if (false)` branch that throws a null RemoteException. These branches never run. They add clutter and a misleading comment, and they make the ad setup harder to read and maintain. The same pattern appears in the splash screen. The wanted outcome is clean try blocks with unchanged ad-loading behaviour and unchanged error logging.

Each try block around `loaderBuilder.v3`, `C1`, `I3`, the `d_2` construction via `loaderBuilder.a()`, and `loader.c.d0` starts with `if (false) { throw (RemoteException) null; }`. The comment says this exists only so the RemoteException catch compiles. The branch is unreachable, so at runtime it does nothing. The real risk is at compile time. Javac rejects a catch of a checked exception that the try body cannot throw. Removing the dummy throw is therefore valid only if each wrapped call declares RemoteException. Before relying on that, I need to confirm it for all five calls, along with the calls they delegate to, such as `loader.a.a(...)`. If any call does not declare it, that catch would need to go or change. I prefer keeping the catches and their `f_2.o3` / `f_2.Y2` messages over collapsing everything into one broad catch, because the per-step messages say which stage failed.

The splash screen has the identical pattern in its ad-loading callback, so it gets the same cleanup; otherwise the two screens would drift apart. The comment about native ad options being set before `loaderBuilder.a()` stays, since the order of calls does not change. The unclear type names (`co`, `gn`, `wt`) are left alone, because renaming them is separate work. A test mainly needs the build to succeed. Beyond that, it should check that when a builder call throws RemoteException, the matching message is still logged and loading goes on to the next step.